The practice-result screens each use their own near-identical model class for a question row. The unanswered list uses one, the correct-answer list another, and the wrong-answer list a third, even though the rows carry the same question, option and hint data. This duplication makes the models drift apart and forces every fix to be made several times. The unanswered-questions list should use the shared wrong-answer result model, so all practice-result lists read the same row type.

Right now the unanswered adapter holds an ArrayList of UnAnswered_Result. Its constructor, setListData and onBindViewHolder are all typed on that class, and onBindViewHolder pulls one item per position to fill the question number and the rest of the row. The activity receives a List of the same type in onPracticeSkippedSuccess and casts it to ArrayList before handing it to setListData. The row class is only a carrier here. Because the same rows also appear on the correct-answer and wrong-answer screens, I want one type for all of them, and WrongAns_Result is the one I'm standardising on. The correct-answer adapter and activity are moving to it at the same time.

I'm changing the element type only. The field name unAnswered_results and the local variable name unAnswered_result stay as they are, which keeps the change small. The binding code goes on calling the same getters, so I still have to confirm that WrongAns_Result exposes every getter the bind method uses. If it doesn't, the adapter won't compile. The presenter callback interface and whatever builds the list from UnAnswered_Response also need to produce List<WrongAns_Result>, probably through the response class. That code still needs a look.

The unchecked cast to ArrayList in the activity stays. It still fails with ClassCastException if the parser returns a different List implementation, and a null list still finishes the screen and opens PageNotFound. A test should check that a response for skipped questions deserialises into WrongAns_Result rows and that the adapter shows "Question 1. " for the first row.